On the template test page, the "go to cart" button does nothing. Its click handler is empty, so tapping it leaves the user on the same screen. It should open the shopping cart, the way other test pages open their targets, so the cart flow can be reached and checked from the test launcher. The instrumented page walk should also expect the cart screen to be reached from the template page.

Today MainTemplateActivity.handleClickGoCart has an empty body. The page-walk test clicks every button and records the top activity, so it currently expects " -> MainTemplateActivity" after the template page, meaning nothing moved. The fix is a one-line route through ARouter to "/cart/index". That matches how the biz modules navigate without compile-time dependencies on each other, so I'm not pulling in a direct Intent to CartActivity. I still need to confirm the cart module registers that path and that the recorded simple name really is CartActivity. After that, the test's expected list changes from " -> MainTemplateActivity" to " -> CartActivity".

While I'm in TestPagesTest, one more thing needs care. When a MainActivity page button lands on ProductDetailActivity (the "前往商品" goods 16150 link), the walk finishes that screen after only host.run(300). It should first wait until the product title "素衣亚麻衬衫" appears, up to 10_000 via runUntil, so the loaded detail page is actually exercised and its async loading isn't cut off by finish(). That wait is probably what pins the detail page down. The cart entry pins the new routing.